The ANC page in the app shows only a list of reports. A health worker has no way to start any of the four ANC forms from it: pregnant-woman registration, ANC registration, ANC visit and delivery outcome. Each of these forms should be reachable from the ANC page by its own button. Each should open for a result in the same way the report form does, so that a filled form is sent to the SMS gateway, the form closes, and the page learns of the outcome.

Right now FragmenANC is a ListFragment that builds its adapter and calls setListAdapter. It never supplies its own view, so the page is just the default list with nothing to press. The four form activities exist (FormRegBumil, FormRegANC, FormKunjunganANC, FormOutcomePersalinan), but nothing on this page opens them. The fix is to override onCreateView and inflate a fragmen_anc layout that holds the list plus one button per form. That layout has to be created or updated. Because a ListFragment needs its own ListView, the layout must keep the list id that ListFragment expects, or setListAdapter will fail. I still need to check that.

For wiring, I pair an array of button ids with an array of form classes and loop over them, capturing each class in a final local for the click listener. That beats four near-identical anonymous listeners. Each click calls startActivityForResult with FragmenMaternal.KODE_REQ_BUKAFORM. Reusing the request code the report form already uses means the existing onActivityResult handling probably covers these forms as well. Starting from the fragment rather than the activity keeps the result routed back here.

The sending side also changes. KoneksiDataSmsMaternal gains kirimSms, which passes the text to the gateway and broadcasts 503. ExtendedServiceSms routes PESAN_KIRIM_SMS to it. A test should open the ANC page and click each button. It should assert that the started intent targets the right form class and that each form inflates with its nik field. For one filled form, it should confirm the send and check that an SMS reaches the gateway number.